Several screens carry misspelled or misleading names that make the code harder to read and search. On the About screen, the helper that opens a link in a viewer is named like the framework's setIntent and overloads it, but it does something entirely different. The per-screen view hook shared by the activities is spelled "Specfic", and a few nearby names and comments have similar typos. I'd like these names corrected so they say what they do, with no change in behaviour: every link still opens the same way, and every screen still shows the same layout.

On the About screen, a public setIntent(String url) builds an ACTION_VIEW intent from the parsed URL and starts it. The privacy policy, Facebook, Twitter, Google, YouTube, support, author and rating handlers all call it. So do the three other-app handlers, but those only call it when isGooglePlayVersion() is true. Its own comment admits that it overloads Activity.setIntent(Intent) while leaving the activity's intent untouched. That is the problem. Anyone reading setIntent(...) inside an Activity expects the activity's intent to be replaced. Overload resolution makes the call depend on the argument type, so a later edit that passes an Intent would silently call the framework method instead.

I'll give it a name that describes the action, openLink, and trim the comment down to what it actually does: launch a viewer, and get ActivityNotFoundException when no app handles the URL. I considered keeping setIntent(String) as a deprecated forwarder. It buys nothing, because the callers are the handlers in this class. Since it's public, though, I still need to search the project for outside callers. Any that were missed will fail to compile, because no setIntent(String) will remain, so nothing can silently bind to the framework method. Inlining the intent code into each handler is another option, but that would copy the same three lines a dozen times.

The other rename is the view hook, getSpecficView. It is an override of a method declared higher up, and the abstract class ActiveSessionActivity re-declares it as abstract. Every subclass overrides it: About, Filter, Slices, Select and ImageGrid. The base class, probably ZipperActivity, declares and calls it, and has to change in the same step. The @Override annotations help here. If any subclass keeps the old spelling, it fails to compile instead of quietly never being called. I still need to look for any subclass that lacks @Override, because under the old name it would become dead code without any warning. The About override still inflates R.layout.about with a null parent, so the root layout params are still not applied. I'm not changing that.

While I'm at it, I'll fix the sibling typos in the same family. In Filter, mGenderRadioButton becomes mGenderRadioGroup and informarmationDialog becomes informationDialog. In Slices, onNameKeyListiner becomes onNameKeyListener, which is an interface method, so its declaration has to be renamed too. Also in Slices, the TextView misleadingly called btnCancel becomes noPicturesText. seriesOfSlices becomes noSessionYet, which matches its real meaning: true when mSession is null. The parameter s in onNameOKButtonPressed becomes sessionName. In ActiveSessionActivity, getBackgroundDrwableID becomes getBackgroundDrawableID. All of these are private names or compile-checked, so the compiler will catch any misses.

One edge case is the layouts. The click handlers are probably wired through android:onClick in XML, and that binding is by reflection, so the compiler can't check it. I'm not renaming any handler, only the helper they call, so those bindings stay intact. I should still confirm that no layout or reflective lookup refers to setIntent or the old hook name.

Since nothing is meant to change behaviour, a test should pin down the existing behaviour. Clicking each About handler should start an ACTION_VIEW intent whose data is the matching string resource, and the rating handler should use getMarketLink(). The three other-app handlers should start nothing when isGooglePlayVersion() is false. Each activity should still show its own layout through the renamed hook.